The progress bar composables no longer build against the current design system. They still call the old function-style theme accessors for colours, typography and spacing, and they use helper names and parameter names that the selfcare design system and the icon-text module no longer offer. The progress file should compile again and draw with the same shared brand colour, track colour, label text style and spacing tokens that the neighbouring selfcare components use. The labelled column should still line up every bar behind the widest label, and a missing start or end icon should still leave no empty slot.

Today this file reads every visual value through accessor calls such as `DesignTheme.colors.accent()`, `colors.trackBackground()`, `typography.labelStyle()`, `dimens.rowSpacing()` and `dimens.barSpacing()`. It draws icon text through `DesignIconTextFromModel`, and each labelled row calls `SelfcareDesignSystem.coloredProgressBar(value = ..., label = ...)`. The selfcare facade declares `ColoredProgressBar(progress, title, color, modifier)`, and the icon-text module is imported as `DesignIconText` there, so this file is probably the one still written against the older surface. The other selfcare components are moving to property tokens, for example `dimens.medium`, `typography.titleM` and `colors.bravaTixColors`. I should follow that style and not keep a private set of wrappers.

I map each old accessor onto a token. The accent colour becomes `colors.brand` and the track becomes `colors.brandLightContainer`. The row label style becomes `typography.contentS`. Row padding, the spacing between label and bar, and the vertical spacing inside `DesignProgressBar` all become `dimens.small`. Before, `rowSpacing()` and `barSpacing()` were separate accessors, so they may have held different values. I need to check whether the progress column ends up denser or looser than before. If it does, I accept that as the design system's spacing, not something to work around here. The default `color` parameter on both `Progress` and `DesignProgressBar` has to change as well, so callers that pass no colour still get brand.

The `subcompose` calls pass the slot key as a named argument called `key`. The parameter on `SubcomposeMeasureScope.subcompose` is `slotId`, so I rename the named argument. The key strings stay as they are. The "text_" slots stay keyed by model id and the "row_" slots by index, so the two sets still cannot collide.

For the row bar I call `SelfcareDesignSystem.ColoredProgressBar` with `progress` and `title`. The facade's `color` parameter is becoming a Compose `Color` instead of a `Long`, which lets me pass `colors.brand` directly with no conversion. It then forwards `title` as the `startIcon` model and leaves `endIcon` at its default. So a row with a null `progressBarLabel` still gets a bare bar. The facade also has to use the `startIcon`/`endIcon` parameter names of `DesignProgressBar`, and `ProgressBarStatUiModel` is being renamed to `LabeledProgressbarModel`. Any other callers of these APIs probably need the same updates, so I'll search for them.

Inside `DesignProgressBar`, the start and end icons remain behind `?.let`, so a null icon still leaves no slot and the other icon keeps its position. Only the composable name changes to `DesignIconText`, with the same `model` and `horizontalAlignment` arguments. The measure-only label placeables still decide `maxWidth`, and every row label is still given that width so the bars start at the same x. The semantics merge on each row, the `Alignment.Top` alignment and the top padding of 2.dp before the bar stay the same.

A test should render `ProgressColumnWithLabels` with labels of different lengths and check that every bar starts at the same horizontal offset. It should also confirm that a row with a null bar label draws without a title. For `DesignProgressBar`, I would cover all four combinations of null and non-null start and end icons, check that the default colour is the brand token, and compare a screenshot against the expected spacing so that any change from merging the two spacing values is caught.